The permission cache class routes its storage directory through a private static helper that is used in exactly one place. This indirection makes the class harder to read. The storage location should stay exactly the same: the app's private cache directory. The note explaining why that location was chosen must stay attached to it.

Right now the `PATH` field is set by calling `cacheDirPath()`, a private static method that returns `App.instance().getCacheDir().getPath()`. The Javadoc that explains the choice sits on that method, not on the field. The reason given is that only this app can write the file that `unSerializableData` reads back. Because the method is private, the field initializer is probably its only caller, but I'll search the class to confirm before removing it.

I'll inline the expression into the field initializer and move the comment onto `PATH`. The value doesn't change. The timing doesn't change either, because both forms run when the `mPermissionCache` singleton is built. That still needs `App.instance()` to be ready at that point, just as before.

I could instead resolve the directory lazily on every call. I'm not doing that, because it would change when `App.instance()` is touched, and this is only meant as a tidy-up.

A test should check two things. `PATH` must still equal the app's cache directory. A serialize then unserialize round trip must still return the stored bean.